The ButterKnife view binders for the adapter view holders, NewsMissonAdapter's among them, are cluttered with casts that do nothing, such as `(View)` applied to the result of findRequiredView. Strip them so the binders read cleanly and stay consistent with each other.

In NewsMissonAdapter's holder binder, bind wraps every finder.findRequiredView call in a `(View)` cast and assigns the result to a local `View view`. findRequiredView already returns a View, so the cast adds nothing. The following castView calls carry no cast and assign straight to title1, titleDes, status and ll, probably because castView is generic and infers the field type. I'll drop only the `(View)` casts on findRequiredView and leave the ids, field names and error strings exactly as they are. That includes the layout_fljitem → ll pairing the comment warns about. Behaviour should not change.

The same cleanup applies to the other holder binders. The MineYYX and MineSSZ details binders carry the same `(View)` casts. The HomeInvestAdapter binder has explicit widget casts on castView, which go away along with their now-unused android.widget imports. A test only needs to confirm that binding still fills every field with the same views. The main check is that the project compiles.